In the older shell, picking a customer-service option closes the chooser and the empty screen, but the service page never opens. The selected service's web page should open with its URL passed through, so that users actually reach the support they chose.

The route table in loadInto registers CommonWebViewActivity only under WebARouterConfig.H5_COMMON_ACTIVITY. The older shell's customer-service flow probably navigates through ArouterTurn using com.obdevik.common.router.ARouterConfig.COMMON_WEBVIEW_ACTIVITY, a different path string. Nothing is registered under that path, so the navigation resolves to nothing. The empty screen still finishes, which is why the flow looks finished but no page ever shows. I'd rather add a second route entry mapping that common path to the same CommonWebViewActivity than rewrite callers to use the web module's constant. Other callers of the common path likely exist, and one alias entry fixes all of them at once. I should still check whether the two constants could ever hold the same string, because then both entries would target one key. Mapping that key to the same class twice would be harmless.

The customer-service test should go further than checking that the dialog closes and the screen finishes. It should check that a CommonWebViewActivity is started and that its "extra_webview_url" extra equals the backend base URL plus "h5/customer-service/pre-sales". That pins down both the routing and how the URL is handed over.